The JSON model classes, StoreItemModel among them, mark their fields with an annotation whose name, fx.b_2, is unclear. Someone reading the code cannot tell what it does or which library it belongs to. The fields should carry the standard Gson serialized-name annotation instead. Every JSON key must stay exactly the same, so that store items like id, audio_url, discount_price, is_popup and is_new still map onto the same fields and parsing behaves as it does today.

Each field in StoreItemModel carries fx.b_2 with a JSON key string, for example "discount_price" on discountPrice and "validity_days" on validityDays. It is used exactly the way Gson's SerializedName is used, but the name explains nothing. I'll switch every field to com.google.gson.annotations.SerializedName and keep the key strings character for character. I'm using the fully qualified name, the same form PurchaseRemote, AudioClipModel and RecallDatesResponse use, so I don't need to touch this file's imports. GameObreVexHostListItem2 is the exception: it imports the annotation instead, because it already imported fx.b_2. The field types stay as they are. isPopup remains an Integer and isNew a primitive boolean, so an absent is_new key still reads as false and the existing comments stay accurate.

The work goes beyond this class. PurchaseRemote also has its n30.f_2 constructor marker replaced with kotlin.jvm.internal.DefaultConstructorMarker. Other model classes need the same annotation swap. Once nothing references fx.b_2 any more, I should check whether it can be retired. A test should deserialize a representative store item JSON and assert that each field is populated from its snake_case key, covering is_free as a Boolean and is_popup as an Integer. It should also check that isNew defaults to false when its key is missing, which confirms the field stayed a primitive boolean.